The repositories, including ApiRepository and the new UserModel and TopicModel, call the response transformers in chained form, such as `.applyBaseResponse()` or `.applyModelResponse(X::class.java)` on an Observable. ResponseTransformers only offers them as functions that take the Observable as an argument, so those call sites do not compile. The chained style should work and behave exactly like the existing functions.

Right now ResponseTransformers exposes applyBaseResponse, applyJsonResponse, applyModelResponse, applyStringResponse and applyArrayResponse as plain functions that take the source Observable. The repositories import them as `ResponseTransformers.applyBaseResponse` and so on, then chain them off the service call, and that needs a receiver form. I will add a thin extension for each of the five that just delegates to the existing function, so there is still only one transform pipeline. Each extension has the same JVM signature as its argument-taking twin, so each needs its own @JvmName. That keeps Java callers, and anything resolving the current names from bytecode, unchanged.

Two return types need care. applyArrayResponse composes into List<T?>, and applyModelResponse probably yields a nullable element type too. The repositories declare non-null types such as Observable<List<T>> and Observable<PkGiveUpResp>, so I cast unchecked. The catch is that a null list element or a null model would still pass through at runtime, because the cast hides it. Tests should show that each extension emits the same values and errors as the function form, and should note how null elements come out of the array path.